Each hit with a Bleeding weapon leaves behind a server tick listener that is never removed. It fires its delayed damage once, then keeps running every tick for the rest of the session. In long fights these pile up and waste server time. The bleed should still land once, 20 ticks after the hit, but should leave nothing running afterwards.

Today, when the attacker's main-hand item has Bleeding, BleedingProcedureProcedure builds an anonymous object and registers a lambda on ServerTickEvents.END_SERVER_TICK. The lambda bumps a private counter and, when it equals 20, calls method_5643 on the target with a "bleeding" damage source. The amount is the attacker's current Bleeding level. The `return` only leaves that one call, so the listener stays registered forever. The counter keeps climbing past 20 and the equality test never matches again, but the callback still runs every tick. Fabric's tick event has no way to unregister, so the fix is not a tweak inside the listener. Delayed work has to go through one shared queue that the mod drains once per tick and then drops.

I'll use a queueServerWork(delay, runnable) helper on NicksEnchantmentsAndSuchMod. The Phantomise, Prevention and Mysterious Enchantment procedures use the same helper, so all the delayed effects share one mechanism. I still need to check how that helper counts ticks, so that 20 still means the same tick it did before.

Here the damage amount is computed inside the queued runnable, so it still reads the attacker's held item when the work runs, not at the hit. That matches the current behaviour. The ServerTickEvents import becomes unused and can go.

A test should pin down that one hit produces exactly one bleed damage event, 20 ticks later, and that repeated hits do not leave per-tick work behind once their damage has fired.